Tests sometimes act or assert while earlier background work is still running: the profile tab's delayed second reload, or follows that are saved after the find-people screen closes. Individual tests need to wait for the app to go quiet mid-test, the way teardown already waits, so their results stop depending on timing.

Today the only "wait until everything is quiet" logic sits inside AppTest.forgetAppState. It counts consecutive checks where ParseReset.idle() is true and the main looper shadow reports idle, resets the count on any busy check, and finishes once the count reaches 5. Tests that need the same guarantee halfway through cannot reach it. In ProfileJobsTest, a bottom refresh can race the tab's delayed reload. In IntroJobsTest, the Follow count is read before the follows that are written after the screen closes are saved. Copying the counter into each test would duplicate fragile logic, so I'm moving it into AppDriver as a public static settle(), next to waitUntil, with the same condition and threshold.

The teardown then just calls AppDriver.settle(), and AppTest no longer needs the shadowOf and Looper imports. AppDriver needs the ParseReset import. It probably already has shadowOf and Looper imports, but that still needs a look. The two tests call settle() right before their racy step. With that in place, the refresh should yield exactly 3 + 31 grid items, and the Follow query should count exactly 1.